The part-time job manager no longer compiles against the project's current networking and application classes. The concurrent-account request handler, the response accessors and the application instance lookup all use forms the code base does not accept. The file needs to build again without changing how jobs are fetched or how errors are reported.

The manager fetches concurrent accounts with OkHttpRequestUtil.getAsync and an anonymous ICMPHttpResponseHandler. It reads the body and status through Kotlin property syntax, response?.body and response?.code, and checks connectivity through BaseApplication.getInstance(). These forms probably do not match what the project has. The handler looks like a class that must be constructed, not an interface. The OkHttp version in use probably exposes body() and code() as methods. BaseApplication probably exposes instance as a property.

I will change only how each call is written. I will construct the handler with (), call body() and code(), and read BaseApplication.instance. I will not change the handler's type or add adapters elsewhere, because the rest of the project already uses these forms. The 200 check, the parsing of the "data" field into PartJob objects, and the choice between net and service error messages stay the same. A compile check is the main test. I should also confirm that a 200 response still yields the parsed job list, and that an offline failure still raises the common_net_error message.